When the list of packages shown by AppGroupContent changes, each row keeps the icon of whatever package first filled that position. A different app can show up with the wrong icon or a stale placeholder. Each row's icon should follow the package currently at that position.

In the loop over packageList, each index opens a composer group and reads the remembered slot with composer.L(). The icon model is built only when that slot still holds the empty sentinel n0.n_2.a. The existing comment says this plainly: the model is created once per slot and never rebuilt. So when the list reorders, or a different PackageInfo lands at an index, the old model is reused. A null PackageInfo, or one with no applicationInfo, deliberately yields a null model and the placeholder. That path has to keep working when the key changes to or from null.

My fix is to key the remembered value on info. I'll call composer.g(info) to find out whether this slot's key changed since the last pass, and rebuild when it did or when the slot is still empty. The call goes before the slot read, and it runs every pass so the slot order stays stable. I'll replace the comment with one that describes the new behavior.

A test should swap the package at one index and assert the icon model is rebuilt. It should also assert that recomposing with the same info keeps the same instance.